The null checks in the QIP presenter go through a helper called `i9.c_2`, whose purpose cannot be read from its name. This affects the preference lookups in `loadQip` and both callbacks of the QIP request. The same kind of checks appear across the app, some through this helper and some through a `NullChecks` class. Anyone reading or debugging these paths has to look up what the helper does. I want every one of these checks to use the standard Kotlin runtime null checks instead. Behaviour must stay the same, including the parameter names reported when a check fails.

In `loadQip`, the presenter reads the centre id, user id and token from `PrefsStore.sharedPreferences`. Each value falls back to "" when the store is missing or the key returns null. Before each read it calls `i9.c_2.j` on the preference name with the label "preName" and on the default "" with "defaultValue". Both arguments are literals, so those calls can never fail. The anonymous `ApiCallback<QipEntity>` also calls `i9.c_2.j` in its failure method `a` on `call` and `t`, and in its success method `b` on `call` and `apiResponse`, with the label "response". These two sets of checks are the only ones that could fire. The problem is readability: `i9.c_2.j` reveals nothing, while the parameter labels show it is probably a parameter null check.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each of these sites with the same value and the same label string. The reported names then stay "preName", "defaultValue", "call", "t" and "response". I use the fully qualified name here so this file needs no import change. Two of the other files I am touching import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks`, while the report list fragment uses the fully qualified name, and either style works. I am not changing anything else: the "" fallbacks, the `getQip(str3, userId, str)` call, the null check on `view` before use, and the unchecked pass of the response body to `showQip` all stay as they are.

The same sweep covers other places. In the report list fragment, `i9.c_2.j` becomes `checkNotNullParameter` and `i9.c_2.i` on `ctx.getString(...)` results becomes `checkNotNullExpressionValue`, keeping the expression text as the message. In `RoomSelectListener` and `DailyInfoDetailActivity`, `NullChecks.checkParameter` becomes `checkNotNullParameter` and `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. Other call sites may remain, and it still needs a look whether `i9.c_2` and `NullChecks` can be deleted afterwards.

A test should pin down two things. First, `loadQip` still sends empty strings when preferences are uninitialised or keys are missing, and still sends the stored values otherwise. Second, invoking the callbacks with a null `call`, `t` or response throws an exception naming that parameter, while non-null arguments still reach `showQip` or the failure path on an attached view. Compiling with the Kotlin stdlib on the classpath is the basic check.